In the conditional statement editor, changing the keyword, for example from IF to OTHERWISE and back, leaves the keyword button showing the old text. When the condition editor comes back, it lands at the end of the header panel instead of right after the keyword. The header should always read in the right order with the current keyword.

Today setKeyword only records the new keyword and then detaches or re-adds the condition editor. It never touches the FlatButton that sits first in the header panel, which is getComponent(0) of the editor, so the button keeps its old label. When switching away from OTHERWISE, it calls add(condition) with no index. That appends the condition after whatever else the header holds, so a round trip can reorder the header.

I'll fetch the header panel once and set the button's text from keyword.displayText. When re-adding the condition, I'll insert it at index 1, right after the button, instead of appending it. I'm relying on the button being child 0 of the header, and the cast will fail if someone changes the layout. The early return for an unchanged keyword stays. I'll also update the doc comment to state the position. A test should switch IF→OTHERWISE→IF and check the button text at each step, that the condition is child 1 with its text kept, and that any later header children stay after it.